The shop logo address in LegacyShop is built from a fixed URL prefix that is hard-wired into the model. The prefix should come from whoever initializes the shop. That keeps the data model free of that dependency and lets the logo host vary.

Right now LegacyShop.initialize() builds logoUri from a shop image URL prefix constant, then mainDomain, then ".jpg?" and logoUpdated * 60 * 1000. So a domain "abc" with logoUpdated 2 gives prefix + "abc.jpg?120000". Because the prefix is fixed, the model is pinned to whatever that constant holds, and callers cannot supply another one. I'll make initialize take the prefix as a shopLogoPrefixUrl parameter and keep the rest of the string building exactly as it is. That way the cache-busting query still changes whenever logoUpdated changes. While I'm in these imports, I'll also point AppResources at ResourceUtils and getString at the resource package, so it matches the other models.

Every caller of initialize() will now fail to compile until it passes a prefix. I need to find each one and give it the value it should use, probably the same prefix as before. A test should check that initialize("P") with mainDomain "abc" and logoUpdated 2 produces "Pabc.jpg?120000". It should also check that a different prefix shows up in the result as given, with no slash added or removed.